The public `request` method on `ApiClient` takes parameters named `str`, `str2` and `jSONObject`, which tells callers nothing about what to pass. Give them names that say they are the HTTP method, the request path and the JSON body. Behaviour must not change. This makes the API readable and harder to misuse.

Right now `request(String str, String str2, JSONObject jSONObject)` passes those three values straight into `executeRequest` twice. The first call uses the stored token `str3` and the second is the retry with the refreshed `accessToken`. The only clue to their meaning is the argument order of `executeRequest`. Callers and readers have to guess which string is the method and which is the path. Swapping them compiles without complaint, since both are Strings. Renaming them to `method`, `path` and `body` documents the contract at the signature itself. I would rather rename than wrap them in a request object or add a new type, because that would change every call site and is out of scope.

I'm keeping the edit to the parameter names and their two uses in `executeRequest`. The local `str3` stays as it is for now. The token-refresh flow, the 401 handling for "expired" and "bad_token", and the `ShopResponse(0, null, null, false)` fallbacks all stay untouched. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged. If anything is worth pinning down, it is that the same method, path and body reach `executeRequest` on both the first attempt and the retry.